The category selection bottom dialog breaks when Android recreates it, for example after a rotation or a process restart. The fragment has no no-argument constructor, so the system cannot re-instantiate it, and the listener it was given is lost anyway. The dialog should survive recreation, still show the same categories, and still report the chosen index to whatever showed it.

Right now CategorySelectDialogFragment takes the category list and a CategorySelectListener as constructor parameters. The FragmentManager re-creates fragments reflectively through an empty constructor, so on restore this probably crashes. Even if it didn't, a listener reference held in a field can't be restored. The fix is to give the class a no-arg constructor, pass the list through the arguments Bundle via a newInstance factory, and read it back lazily with requireArguments(). For the list to fit in a Bundle I'm making CategoryItemViewModel Serializable and storing an ArrayList copy. Parcelable would be the more idiomatic choice, but since it extends BaseObservable, Serializable is the smaller step. One thing still to check is whether its AlbumItem field serializes too.

The listener becomes a getter that resolves to parentFragment if there is one, else the activity, and casts to CategorySelectListener. A host that doesn't implement the interface then fails with a ClassCastException when the listener is used. Every call site has to switch to newInstance and make its host implement the interface. A test should recreate the dialog and check that the categories and the index callback still work.